The HUD animation helper class has a name, lI1l, that says nothing about what it does. Callers in this file and in the boss bar and frame-timing panels all go through it to get the per-frame time step and to build their smoothing springs. Anyone reading those call sites cannot tell that these are motion/easing helpers. The class should carry a descriptive name that reflects its role in HUD motion, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same speeds, the same per-frame delta, and the same animations.

Today this hotbar-style HUD class, Illl, builds a set of lI1l.III1 smoothers. Through newLerps it makes arrays of four each for slotPos, slotReveal and slotSelect, at speeds 0.11f, 0.12f and 0.05f. It also holds single smoothers for visibility, the selector, width, health, hunger and the crosshair. In the render path it reads the frame step with lI1l.do_(). allPresent takes an array of these same smoothers and checks that it is non-null, has length 4 and contains no null entries. Nothing is wrong with any of that logic. The problem is that lI1l is opaque. A reader of Illl, BossBarRenderer or the lI1I frame panel has no hint that this is the shared spring/frame-delta utility.

The fix I want is a plain rename of the outer class to HudMotion, with every reference updated. I am leaving the nested names III1 and IIIl, and the static do_(), as they are in this step. Renaming them too would touch far more call sites across the boss code, and the request here is about the container's identity. Inner names can follow later. I am also not wrapping the old class behind a new facade. A second name for the same thing would only add confusion, and all callers are in-project.

Since this is a type rename, every file that imports or qualifies lI1l has to move together, or the build breaks. That includes Illl, the BarState springs and the numberFill reset in BossBarRenderer, and the gate and fps smoothers in lI1I. Other users probably exist too, and I will search the project for any remaining lI1l reference before finishing. The field types, array element types and the allPresent parameter all change in step. No argument values or speeds change.

As for verification, behaviour should be identical. A useful test is that the project compiles with no lingering references to the old name. After that, a quick check should confirm that Illl's slot arrays are still created with four non-null entries, so that allPresent returns true for them. Finally, the frame delta from HudMotion.do_() should still feed the same spring updates.